The avatar album activity, which shows a user's returned photos in a grid of image views, loads its images through image-loader types whose names (c_2, d_2, a_2, and one-letter methods) say nothing about what they do. The adapters across the app move to the readable Universal Image Loader API, and this screen should match them. The goal is the same display behaviour with code a maintainer can read: the same placeholder, empty-URI and failure drawables, the same caching, EXIF and bitmap settings, and the same loading calls.

The album activity keeps a static displayOptions field built through a chain on c_2.a_2: a(R.drawable.morentouxiang), b(R.drawable.ic_empty), c(R.drawable.morentouxiang), then a(true), b(true), c(true), a(Bitmap.Config.RGB_565), and finally a() to build. In four places in the picture-loading code, once for each branch that fills one, two, three or all of the picViews, it calls d_2.a().a(url, imageView, displayOptions). The names are unclear. You can only tell which a() sets the loading image and which sets a cache flag by the position of the call in the chain.

The adapters I'm converting at the same time, such as RenpinAdapter, FriendApplyAdapter and MessageCenterAdapter, build the same chain. They rewrite it as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build on DisplayImageOptions.Builder. They also replace d_2.a().a(...) with ImageLoader.getInstance().displayImage(...). I'll use the same mapping here so that every screen reads the same way and the options keep their meaning. The order matters for a correct translation. The three drawable setters map to loading, empty URI and failure, in that order. The three boolean setters map to memory cache, disk cache and EXIF. A mix-up would quietly swap the placeholder and failure images, or turn off disk caching, and nothing would fail to compile. Here the loading and failure drawables are both morentouxiang, so swapping those two would not show. A swap with ic_empty would.

I could wrap the loader behind a small helper of my own, which would remove the repeated getInstance calls. The adapters call the library directly, though, and a helper for one activity would add a second pattern to learn. The four call sites already pass identical arguments, so a plain one-for-one replacement keeps them easy to compare. displayOptions stays a static field, and the three-argument displayImage overload matches the old call, which passed no listener. This activity has no fade-in listener, unlike the adapters, so there is no listener subclass to rebase.

Edge cases stay as they are. Which picViews are made visible, the index captured for each click listener, and hiding tipLayout do not change. An empty or null getPic() still falls to the empty-URI drawable, because the options still set it. Still to check: the old com.b.a.b imports are removed, the new core imports resolve, and ImageLoader is configured and initialised once somewhere at application startup before this activity runs. The unshown files presumably include that setup. If the old package is dropped from the build, any remaining reference to it elsewhere will break compilation, so I need to search for leftover com.b.a.b uses.

A test should pin down that displayOptions reports morentouxiang for loading and failure and ic_empty for an empty URI. It should also show memory and disk caching and EXIF consideration turned on, and the decoding config set to RGB_565. A second test, with a mocked or spied ImageLoader, should confirm that loading one to four pictures calls displayImage once per visible view, with that picture's URL, the matching ImageView and the shared displayOptions.